The settings fragment for chompSMS uses parameter and local names that say nothing about their meaning. There are single-letter booleans named `b`. The add-contact preference is passed in under a generic `contactPreference` name. A value measured in density-independent pixels is called `dpi`, which suggests dots per inch and misleads anyone checking the ad layout thresholds. Readers have to trace each use to learn what a name holds. The names should describe their contents, the same way the sibling settings fragments are being cleaned up. Behaviour must not change at all.

Right now `ChompSmsSettingsFragment` names its enable flag `b` in three methods: `setCustomColorEnabled`, `setIconCustomColorEnabled`, and the private `setControlsEnabled`. The last one passes `b` to the flash rate, color, icon color, icon location, priority and test preferences and to `contactsCategory`. It also combines `b` with a check that the color value equals 9 (the custom color option) to decide whether the custom color controls are enabled. `addContactPreferences` clears `contactsCategory` and re-adds one preference taken as `contactPreference`. The comment says this keeps the add-contact entry at the top, so the parameter is really that entry and not a contact. The ad-sizing code computes screen height in dp, rounded, and stores it in `dpi`. It then compares it against 720 and 400 to pick `ad_dummy90`, `ad_dummy` or `ad_dummy32`.

Nothing here is broken at runtime. The need is readability. `dpi` is the worst of these names because the value is not dots per inch but height in dp. Someone tuning the thresholds could misread the units. `contactPreference` suggests a per-contact entry, which conflicts with the method clearing the category and putting this one entry first.

I'm going with plain renames. The parameter becomes `enabled`, the add-contact argument becomes `addContactPreference`, and the height becomes `heightDp`. `heightDp` matches the name used for the same calculation in `GTalkFragment`, which is getting the same kind of cleanup (its `heightDPI` becomes `heightDp`), so the two fragments read alike. I considered pulling the shared height-to-layout logic into a helper. I'm not doing that here, because it would mean touching shared code and it goes beyond a naming pass. I'm also leaving the magic value 9 as it is. A named constant would be a reasonable follow-up, but it falls outside a behaviour-neutral rename.

The edge cases are all about not changing semantics. The `== 9 && enabled` conditions must keep the same operand order and short-circuiting. The `> 720` and `> 400` bounds and the `+ 0.5` rounding stay exactly as they are. Every use of each renamed symbol inside its method has to be updated, or the code fails to compile. A missed one can't fall through to some other variable, because these names are parameters and locals with no fields of the same name to shadow. That is worth a quick check for `b` in particular.

Three of the renamed methods are public static, but only parameter names change, and Java callers don't depend on those. Signatures and call sites elsewhere are unaffected. The other fragments (GTalk, Handcent, Gmail) get their own renames, and each one stands alone.

There is no new behaviour to test. The useful checks are that the project compiles and that the fragment still behaves the same. Toggling the enable switch should enable or disable the listed controls, and custom color should be enabled only when color value 9 is chosen and the section is on. Repeated calls to `addContactPreferences` should still leave the add-contact entry at the top with no duplicates. The ad layout choice should still follow the same dp thresholds.